In ConfirmDialogFragment, the title, negative and positive views looked up from the inflated layout are left as possibly-null results of findViewById. The code needs them as non-null views, so it compiles cleanly and fails clearly if a view id is missing.

In the view-creation code, after the subclass's content view is inserted at index 1, I fetch tv_title, tv_negative and tv_positive with findViewById<TextView>. Then I set text, text colour and click listeners on them directly. The same pattern in ListSelectorPopup is getting the same treatment, for rv_items and the view holder's tv_item. So I am probably dealing with a nullability problem: the lookup is typed as nullable here, and dereferencing it directly either does not compile or hides a missing-id bug behind a later failure.

I will assert non-null with !! at each of the three lookups rather than use safe calls. A safe call would quietly skip setting the title or wiring handleNegativeClick or handlePositiveClick, which leaves a dialog whose buttons do nothing. If the base layout lacks one of these ids, I want it to fail right at the lookup. The title colour is still applied when the title is hidden, and that stays as it is. A test should inflate the dialog and check that the title text and both button texts are set, and that clicks reach the handlers.